The RTP audio recorder thread can hang in its frame-filling loop, or fill a frame with a bad length, when the audio device returns an error from a read. It also may not see a stop request made from another thread. When a read fails or stopping is requested, the recorder should stop cleanly rather than spin or produce corrupt frames.

At present the run loop in RtpAudioRecorder fills each frame by adding whatever mAudioRecord.read returns to readLen until readLen reaches frameSize. AudioRecord.read returns a negative code on failure, for example when the recorder is released or in a bad state. Adding that code drags readLen down, so the inner loop can spin forever or pass wrong offsets to the next read. Separately, mIsStart is a plain boolean that another thread probably clears to stop recording. Without volatile, the recording thread may never observe that change.

My fix is to keep each read's result in a local. On a negative result I leave the inner loop, and if the frame is short I leave the outer loop, so a partial frame never reaches the listener or the save queue. I am not adding a retry: an error code from read usually means the device will not recover. Marking mIsStart volatile makes the stop visible to the recording thread. A zero return still loops. A test should mock read to return an error partway through a frame and check that the thread ends without delivering that frame.